In the personal live data screen, the date-picker setup is hard to read. The two Calendar objects that seed the end and start pickers are called `instance` and `instance2`. The picker callbacks take their values as `i`, `j` and `k`, so a reader has to work out which one is the year, the month and the day. The comment even has to call the month "j". Please rename these locals and callback parameters so the code says what each value is. The behaviour must stay exactly as it is, including which date each picker opens on and when data reloads.

Today the screen builds two DatePickerDialogs. Each is seeded from its own Calendar, moved back one day so it opens on yesterday. The end picker uses `instance` and the start picker uses `instance2`. Each callback receives `i`, `j` and `k`, passes them unchanged to `MyUtils.strToTime`, updates the matching label through `getStringDate4`, and calls `getData()`. Nothing is wrong with the logic. The problem is naming. `instance2` gives no hint that it belongs to the start picker, and the comment has to explain that "j" is the zero-based month.

I will rename the Calendars to `endCalendar` and `startCalendar`, and the callback parameters to `year`, `month` and `dayOfMonth`. Those match the order in which DatePickerDialog's listener reports its values, and the comment can then just say "the month". I will keep the two Calendars separate rather than merging them into one shared yesterday Calendar. That would be a behavioural refactor, and it is not what was asked. The zero-based month still goes to `strToTime` untouched. The existing comments note that start may come after end and that labels show the stored dates until a pick. I leave both as they are, because changing them is out of scope here.

These names are all local to the method, so nothing outside it needs to change. The compiler will catch any missed reference. A test, or a manual check, should pin down two things: each picker still opens on yesterday's year, month and day, and picking a date sets the right field and label. It should also confirm that `strToTime` still receives the same three arguments in the same order, so the month is not shifted by one.